The master's active-jobs list test is brittle. It asserts exact row positions and a fixed total of four rows, so it breaks whenever the fixture data or the grouping order changes, even when the screen is correct. It also never checks that the accepted job shows its scheduled time window. The test should find each job wherever it sits, check that job's status header and details, and confirm that an archived job does not appear in the active list.

Right now the test in Requests_test opens the jobs tab and maps the RecyclerView rows to lists of texts. It then reads fixed indices 0 to 3 and asserts that the size equals 4. That only passes if "Принята в работу" is the very first group and nothing else is in the list. Any extra active request in the fixtures, or a different order of status groups, makes it fail even though every row renders correctly. The check on the "Течёт кран на кухне" row also ignores its time window, so a missing "02.06.2025 10:00–12:00" would go unnoticed.

I'll find each job row with indexOfFirst on its title and check that the row just before it (index − 1) is the matching status header. Then I'll check the row's date, client, time window and message count with containsAll. A header at index − 1 is enough, because the adapter emits a header followed by its jobs. Each of these jobs is probably the first in its group, though I'd confirm that against the fixture data. Instead of a size check, I'll assert that no active row contains "Не горит свет", which is the archived job the test later finds under the archive tab. That keeps the real intent without tying the test to a count. The old comment about order 503 no longer matches what the test checks, so I'm shortening it. No production code needs to change.